The resume screen's listener setup is hard to read. Every click and radio-group subscription spells out the full package path for the RxBinding helpers, and the lifecycle-bound subscriptions do the same for the RxJava action type. That makes each binding line long and noisy, which hides the throttle, the lifecycle binding and which view is wired to which handler. The same pattern shows up on a few other screens. The calls should be written with short names through normal imports. Behaviour must stay exactly the same: every view keeps its handler, its throttling and its lifecycle binding as today.

Today `MyResumeAct` wires its listeners with fully qualified calls. There are many `com.jakewharton.rxbinding.view.RxView.clicks(...)` calls for the avatar layout, name, height, weight, QQ, WeChat, email, address, mobile, learning and work rows, the boss note and the submit button. Two `com.jakewharton.rxbinding.widget.RxRadioGroup.checkedChanges(...)` calls handle the sex and health radio groups. The three anonymous `rx.functions.Action1` subscribers, for the boss note, the health group and submit, also carry the full package.

Nothing is broken at runtime; the cost is readability. The imports already use short names for nearby types like `TimeUnit` and the project's own classes, so these inline package paths stand out. They push the meaningful part of each line, the view and its chain, off to the right. There is probably no name clash that forced the qualification.

The fix is to add ordinary imports for `RxView`, `RxRadioGroup` and `rx.functions.Action1` and shorten each call site. I considered collapsing the repeated `throttleFirst(1L, TimeUnit.SECONDS)` blocks into a helper. I also considered rewriting the `SimpleSubscriber` anonymous classes, whose `success(Object)` casts to `Void` or `Integer` and forwards to `onClick` or `onCheckedChanged`. Both would change structure rather than naming and mix a behaviour risk into a cosmetic cleanup, so I'm leaving them alone. The mixed styles stay as they are too. Some subscriptions use `SimpleSubscriber` without `bindToLifecycle()`, while boss, submit and the health group use `Action1`, with boss and submit also lifecycle-bound. Deciding whether those should be unified is a separate question.

Edge cases are about compilation only. I need to check that no other class called `RxView`, `RxRadioGroup` or `Action1` is imported or declared in this file, or the short names would become ambiguous. The throttle values, the `compose(bindToLifecycle())` placements and the request codes passed to `startEditText` (22 height, 23 weight, 24 QQ, 2 WeChat, 3 email, 4 address) must stay exactly as they are. The comments tying those codes to `onEditResult` stay accurate.

Other screens need the same treatment. `SettingAct` already calls `RxView` by its short name but spells out `rx.functions.Action1` for the pay-password subscriber, so it needs the `Action1` import. `IdCardOCRAct` qualifies `RxView` for the front, back and next buttons and needs the `RxView` import. `InputVerifyCodeAct` qualifies `RxTextView.textChanges` and `rx.functions.Func1` in the input filter, so it needs imports for both; it already imports `RxView` and `Action1`. In each file I'll make sure an import isn't duplicated.

Tests don't have much to pin down beyond a clean build, since behaviour must be identical. If an instrumented or Robolectric check exists or is cheap to add, it should cover a few things. A quick double tap on a resume row opens the editor once, so the one-second throttle is still in place. Toggling the sex and health groups still calls `onSexChanged` and `onHealthChanged` with the checked id. The submit button still calls `submitResume`. Otherwise, compiling the module and a manual pass over the resume screen is the real verification.